When a saved safety spot check that has a photo is reopened from its details, amended and then submitted without adding a new photo, the submitted check appears in the rectification list without its photo. The existing photo should be kept through the amend-and-submit flow so the reviewer still sees the evidence attached when the check was saved.

The current G4 test fills a spot check, saves it, reopens it from the 安全抽查 list, amends it, submits it, and then checks from the to-rectify list only that et_spot_check_explain and tv_spot_check_pass are correct. No photo ever takes part, so a lost attachment goes unnoticed. The probable cause sits in the submit path for an amended check. When the user adds no new photo, it likely builds the picture list from the freshly picked images alone, and so the already stored photo is dropped instead of being carried forward. That code lives in other files and still needs a look. The fix there should keep the photo references that are already saved and add any new ones to them, rather than replace the list.

The test should pin down that exact case. Before saving, it attaches a photo through host.photo with a real drawable file and goes through the album flow: iv_photo, layout_album_check, then album_menu_finish. It submits with no new photo. Then, on the reopened rectify entry, it asserts that host.describe() contains "#rv_picture_spot [1 rows]", meaning one photo and no duplicate.